In the date-picker callback of ShopWebActivity, the local variable holding the converted lunar day is named `ld_2`. That name says nothing about what it holds. It is used in four `webView.loadUrl` calls that hand the picked start or end date to the page's JavaScript. Anyone reading or changing this callback has to trace the variable back to `ChinaDate.getChinaDate(ld)` to learn what it is. Please give it a name that says it is the lunar day text. Behaviour must not change: the same strings go to `obtainStartDate` and `obtainEndDate`, and the same validation toasts appear.

The callback turns the picked solar date into lunar parts. `ly` is the lunar year. `lm` is the month label, built from `ChinaDate.nStr1` plus "月". `ld` is the numeric lunar day, and `ChinaDate.getChinaDate(ld)` turns it into display text that is stored in `ld_2`. That value is then joined with `lm` and the solar "年月日" string. The result goes through `webView.loadUrl` to `obtainEndDate` or `obtainStartDate`, depending on `selectType` and on whether `DateUtil.isStartBeforeEnd` passes against the other stored date. The `_2` suffix only says this is a second form of `ld`. It does not say that it is the human-readable lunar day.

I am renaming the local to `lunarDay`. I considered dropping the variable and calling `getChinaDate(ld)` inline in each of the four places. That would repeat the same conversion four times and make the long concatenations harder to read, so one named variable is the better choice. I am leaving `ly`, `lm` and `ld` as they are. They are assigned earlier in the callback, probably belong to a wider scope, and renaming them would take the change outside this block.

The variable is local, so only its four uses in this block need updating, and nothing else in the project can refer to it. After the rename the JavaScript strings are built from the same pieces in the same order, and the toast messages and the `startDate`/`endDate` assignments stay untouched. A check should confirm that picking a start and an end date still calls the JS functions with the same "lunar month + lunar day, solar date" text as before, and that the out-of-order cases still show their toasts.